The account screen's language picker dialog still casts the results of its view lookups explicitly, although the lookup is generic and infers the type. Lint and IDE inspections flag these casts as redundant. The code should read cleanly without them, matching how the rest of the project is being tidied.

In the language picker flow, AccountFragment inflates langLayout and then looks up the ListView (R.id.listview) and the message TextView (R.id.message) with explicit casts. Nearby code already calls alert.findViewById for button1, button2 and alertTitle without casts and relies on the generic return type. The casts add noise and trigger redundant-cast warnings. The same cleanup is being done in MvpdSelectorActivity, so this keeps the two consistent.

I'll drop the two casts and assign the lookups straight to the typed locals. The target type comes from the declaration, so behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment. The WeakReference lines in the other file keep their casts. Nothing here has a behaviour test. A build with no new warnings, plus checking that the picker still shows and works, covers it.